The reload button on the nearby-hotspots map is meant to drive the new nearby-hotspots screen, but its click handler still reads settings, sets a reload flag and stores the running load under names that screen doesn't have. It should work against that screen, so that reloading marks the current position and the load can be tracked.

Right now onClick reads the "Database" setting from activity.preferences. If the value is "off", it sets activity.refresh and starts a LocalHotspotLoadTask. Otherwise, when online, it sets refresh and keeps the RemoteHotspotLoadTask in activity.hotspotTask. When offline it shows an alert with internet_notice. The activity this now has to serve names those fields prefs, moveToCurrent and task. I could add alias fields to the activity to match the old names. I'd rather not, because two flags for one meaning would drift apart. So I'm renaming the uses in the listener and leaving the branching and the "off" test with its "" default as they are.

The flag's meaning matters. For the local task, showResult adds the current-position marker only when moveToCurrent is true, and then clears it. I still need to check that RemoteHotspotLoadTask honours and resets the flag the same way. A test should cover three cases. With "off", the flag is set and the local load runs. When online, the remote task ends up in activity.task. When offline, only the alert appears and the flag stays unset.